The cards presenter and the code wiring it up depend on a dependency called `Input`. That name says nothing about what the object is: the session's card list, which the presenter attaches to, refreshes, and listens on. Callers should depend on an explicitly named card-list contract, so the role is clear to anyone reading or testing the code.

Today CardsPresenterImpl keeps a final `input` field of type Input. In attach it calls `input.attachView(this)`, and in refresh it calls `input.refreshCards()`. PresenterModule, SessionModule, the generated PaymentCardsPresenterFactory and the Robolectric tests all build the presenter from an Input and register it with `addCardListener`. The tests get that object from `getRepository()` on the session component. The class javadoc also says the presenter is registered "on the Input". The object really acts as the card list, so the type, the field and the comment should all say so.

I'll switch the constructor and field to CardListContract `cardList` and route attachView and refreshCards through it. The behaviour of attach stays the same: it still replays any cached cards to the view. I'll reword the javadoc to match. The same rename has to run through the modules, the factory's provider, TabRouter, ActionDispatcherImpl, CardActions.onCardEvent, and the component accessor, which becomes getCardList. I still need to check that the contract declares every method the callers use. The existing tests should pass unchanged apart from the rename, which pins down that listener registration and the selected-card callback still work.